The paint screen misbehaves in three ways. Finished strokes lose their shape once the next stroke starts. The brush-size circle pans and zooms with the photo instead of staying centred on the view. A photo set after the view is laid out is neither fitted nor redrawn. All three should work properly.

When a stroke ends, the code calls currentPath.reset() and then stores the size in completedSizes. The stored entry is probably that same Path object, so the reset empties the stroke we just kept. Copying the path before storing it would also work, but simply starting a fresh Path for the next stroke is cheaper and clearer. In onDraw, canvas.concat(drawMatrix) stays in effect for everything drawn after it, including the size circle. So I save the canvas before the concat and restore it just before drawing the circle. The circle then sits at the view centre in screen coordinates.

The fit to the view only happens in onSizeChanged. That means setUserImage called after layout never refits, since the size does not change again. It also never invalidates. I call onSizeChanged with the current dimensions when getWidth() > 0. Before layout, the normal onSizeChanged call handles the fit. Then I invalidate. ZoomView gets the same fix, and its test checks that a wide bitmap maps edge to edge and is centred vertically.